The shared network client config has no way to choose whether a non-2xx HTTP response throws or comes back as a normal response. Callers need to opt into throwing on failure, while existing clients keep today's behaviour of getting the response back.

BaseNetworkClientConfig holds the base URL, retry settings, the Resources toggle and an optional content type override. Nothing in it lets a caller control how the underlying Ktor client treats non-2xx statuses. I'm adding an expectSuccess Boolean with a default of false and documenting it in the KDoc as "whether a non-2xx response throws instead of being returned". The false default should keep current callers unchanged, such as the MemX and NSL clients built in NetworkingProvider. Whoever builds the HttpClient from this config, probably BaseNetworkApiClient, still has to pass the flag into Ktor's expectSuccess setting. Otherwise the field does nothing. I'm also adding a trailing comma after expectSuccess.

A plain Boolean on the data class fits the existing style better than making every caller set it through the httpClientConfig lambda. The DEFAULT logging import goes along with the logger fields, probably so the config can use Logger.DEFAULT. Tests should check two cases against a mock engine returning a 4xx or 5xx. With the default, the request returns the response with that status. With expectSuccess = true, the same call throws.